Several composables that other code calls on i0_2 do not exist yet, so those call sites cannot resolve. The FX screen cannot draw its track section's on/off Switch or its grid. The colour selector cannot show its indicator in a row or list its colour items. The track panel, project, levels, MIDI-learn and recorder pager views are also missing under the names their callers use. All of these need to exist with the signatures the callers expect. The FX track toggle must go through the app's dispatched action rather than writing the state directly, so it behaves like the other actions.

Today i0_2 only holds small helpers such as y1, which hands a decimal count and a float to convert.Converters.formatFloat. Other code already calls composables on this class under fixed short names and parameter shapes. These are a modifier or a state object, a composer, and the usual changed/defaults ints, sometimes with a bg.a_2 callback sitting where an onDismiss would go. Until those methods exist, the FX screen, the colour selector and several panels have nothing to call.

The interesting one is the FX screen's track section action. It reads actions.playbackActions.track and shows a j0.z1_2.a Switch whose checked state is track.enabledState cast to Boolean. The obvious model in the code is the delay section's switch in f_2.i, which calls setValue on the control with the new value. The track toggle should not do that. A change has to go through DispatchAction 14, built from track.enabledState and the actions, so the flip travels the same path as the other dispatched actions. So I build the DispatchAction once and have the Switch's callback invoke it, ignoring the boolean the Switch reports, because the action itself sets the toggle to the flipped value. One edge case: if enabledState ever holds something other than a Boolean, the cast throws. I'm leaving that cast as it is, because the delay switch casts the same way.

The rest are thin. Q renders FxComposableLambda with index 5 over the FxComposition. K wraps ColorSelectorLambda index 0 in x0.c_2.b and passes it to kotlin.jvm.internal.j_2.d with the first flag true, so the indicator is shown. J is the patch colour selector. It should emit an item per colour, with ComposeContentLambda index 6 setting the host's colour on click. The palette itself is not reachable from here, and PatchColor.NONE is the only colour I can name. So J invokes that lambda once for NONE with y.i_2.ITEM and the remembered content from BitOps.rememberContent. That is narrower than "every colour" and I'll say so in its comment. q0, v0, b0, j0 and y0 are known only by how they are called. They take their state (TrackPanelState, ProjectState, LevelsState, DraviLiaState, PagerStateHolder) and emit nothing, in the same way g0_2 and l_2 handle their call-only composables. The new state classes they take are probably needed alongside them, and the callers' casts should be checked against these signatures.

A test should check several things. G's Switch reflects enabledState. Toggling it invokes DispatchAction 14 rather than writing the state, and the flip is the same whatever value the Switch passes. Q goes through FxComposableLambda index 5. J produces exactly the one NONE item. The empty composables leave the composer untouched.